The video player screen no longer builds: the remembered effect that keeps the playback position updated while a video plays is handed state holders whose static types don't match what it expects. It should compile again so the seek bar and time stay in sync during playback.

In the VideoPlayer composable the poller effect is remembered per player. It is rebuilt only when `$composer.changedInstance(player)` reports a change or nothing is remembered yet. The construction passes `playingState`, `scrubbingState` and `positionState` straight through. The poller is now a Kotlin class taking `MutableState<Boolean>` twice and a `MutableLongState`, plus an unused nullable continuation. From Java those locals are probably held under looser types, so the call does not resolve against that signature.

I'll keep everything else as it is and only cast at the call site. The two flags get cast to `androidx.compose.runtime.MutableState` and the position to `O.f0_2`, which is probably the runtime's long-state implementation, and I still need to confirm it really satisfies `MutableLongState`. The alternative is retyping the locals where they're created, but that would touch more of this large method for no gain. I'll also check that the third parameter, named `isBuffering`, is really meant to receive the scrub state. A test should check that the position updates while playing and that changing the player rebuilds the effect.